Home's listener classes reach back into Home through static helper methods that take the activity as their first argument. Home keeps these small bridging statics only so its private methods can be called from outside the class. The listeners should instead call Home's own instance methods directly, so Home carries less indirection and is easier to follow.

Right now HomeListener forwards each callback to a static on Home. Insets go to Home.applyBottomInsets(home, view, insets), refresh goes to Home.callRefreshData(home), and the games response goes to Home.handleGamesResponse(home, json). Those statics probably exist only because the real methods, such as applyBottomInsets and refreshData, are private. I'll relax them to package-private and call this.home.applyBottomInsets, this.home.refreshData and this.home.handleGamesResponse directly. I also need to check whether handleGamesResponse is an instance method with a single JSONObject parameter. Making the methods package-private is simpler than keeping the bridge statics, and it doesn't turn the activity's API public.

The same pattern shows up in the Casino, PIN_Verify, win-history and bid-history listeners. The dialog listener can simply call dismiss itself. Other private Home methods used through method references get the same visibility change. The JSONObject cast and the class comment stay as they are, except the comment should no longer say "static". A test should confirm that refresh still triggers the data fetch and that insets still move the bottom margin.